The deferred-action class that runs work after a dialog choice or a permission grant is hard to read and review. Several branches read a DEFAULT_FLAGS constant into a local that is never used. The subtitle-disable branch uses a bare numeric track type (3) and an extra alias for the player. The download branch passes a URL through a variable with a meaningless name. I want this cleaned up so each branch says plainly what it does, with no change in behaviour. That way later work on subtitles, episode switching and downloads is easier to get right.

Right now DeferredAction is a Function0 that switches on a kind and casts target, payload and extra to whatever that branch needs. The resize branch reads PA.DEFAULT_FLAGS into defaultFlags, and a comment calls it unused. The episode branch reads the same constant into episodeFlags, and the download branch reads WA.DEFAULT_FLAGS into browserFlags. None of these locals is read anywhere after that. I'll remove all three reads. Reading a static final int field has no side effect, so nothing observable changes. The one thing I can't rule out here is a static initializer in PA or WA that only runs on this first access, so I'll check those classes before I rely on that.

The subtitle-off branch copies exoPlayer into playerImpl for no reason. It then calls clearOverridesOfType(3) and setTrackTypeDisabled(3, true), and only a comment explains that 3 means text. Media3's C.TRACK_TYPE_TEXT is that same value, so I'll import androidx.media3.common.C and use the constant. Then the comment can say "text tracks" without quoting a number. I'll call exoPlayer directly and drop the alias. I'm leaving the order alone: set subtitlesDisabled, null out pendingTrackOverride, build and apply the parameters, dismiss the dialog, then call refreshSubtitleState. Only the names change. The getClass() null check on the parameters stays too, since removing it would change what happens when the value is null.

In the download branch (kind 4) I'll rename str to url, because that value goes into startDownload as its last argument. I'm making the same kind of cleanup in the code around it. DialogClickListener also reads a WA.DEFAULT_FLAGS it never uses, and it builds a DeferredAction of kind 4 with the string now called url. It also checks command 29, which I'm replacing with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. BestSourceClickListener and StreamLauncher get descriptive field names: audioSpinner, videoTrack, audioTrack. Constructor argument order stays the same everywhere, so any caller that passes arguments by position keeps working.

No behaviour should move, so a test should pin down results. Disabling subtitles should leave text overrides cleared and the text track type disabled in the player's TrackSelectionParameters. It should also leave subtitlesDisabled true and pendingTrackOverride null. Kind 4 should call startDownload with null video and audio tracks and the exact URL it was given. The resize and episode branches should update the same fields as before, including clearing quality options before currentEpisode is set.